The photo album fragment reaches album and photo data through long chains of explicit casts. Every click handler and the selection update cast the adapter's items to PhotoAlbumInfo, and the photo entries to MyPhotoInfo, before using them. This makes the code hard to read. It also hides type mistakes until runtime: if the adapter ever held something else, the error would only show as a ClassCastException. The goal is for these call sites to read album and photo data directly, with the compiler checking the element types. Selection, select-all and photo-viewer launching must behave exactly as they do now.

The fragment handles three interactions. A click on the album's image view outside select mode opens PhotoAndVideoActivity with that album's photo list, starting at position 0. A click elsewhere on the album toggles select-all and calls updateSelection. A click on a single photo, through onViewEvent, either opens the viewer at childPosition or toggles that photo's isCheck flag and calls updateSelection. Every one of these paths starts by fetching adapter.getData().get(position). It then casts the result to PhotoAlbumInfo, and in the child case casts getPhotoList().get(childPosition) to MyPhotoInfo. The photo list itself is also cast to List<MyPhotoInfo> before it is put into the intent.

These casts exist because the adapter's data is probably exposed as a raw or loosely typed list, so get() returns Object. Each cast is a runtime check that the compiler cannot verify, and each one widens an already long expression. Some lines nest two casts inside one another, which makes them hard to scan. The onViewEvent branch that reads and flips isCheck is the worst example.

I want the adapter to declare PhotoAlbumInfo as its element type. Then getData().get(position) is already a PhotoAlbumInfo, and getPhotoList(), which updateSelection already assigns to a List<MyPhotoInfo>, yields MyPhotoInfo elements with no further cast. The adapter's class declaration and type parameter live outside this fragment, so that part still needs checking. If it is not typed yet, the adapter declaration must change together with this file, or the casts cannot be dropped. The same pattern appears in AddTeamMemberActivity, where adapter.getItem(position) is cast to ChatFriendInfo. That adapter probably gets the same typing treatment, so I am cleaning up both call sites in one pass rather than leaving one inconsistent.

I could instead pull each fetched item into a local variable and cast it once. That would shorten the lines, but it keeps the unchecked runtime cast and leaves the adapter's element type implicit. Fixing the type at the source is what removes the casts for good. It also lets the compiler reject the wrong element type. I am keeping the repeated getData().get(...) calls as they are. They are only list lookups, and restructuring them is not part of this cleanup.

The Serializable cast on photoInfos stays. putExtra needs it to pick the Serializable overload, and it has nothing to do with the generic element type. The behaviour of the branches stays the same. select-all still flips to false and calls updateSelection(position, 0, true, false), or flips to true with isAdd true. A child photo still toggles isCheck and passes parentPosition and childPosition through. Inside updateSelection, albumInfo is assigned directly and the rest of the method is untouched. The edge case worth thinking about is an adapter that currently stores mixed item types, such as headers. In that case, typing it as PhotoAlbumInfo would be wrong, so I should confirm that every item it holds really is an album.

Since this is a refactor, a test should pin down that behaviour is unchanged. Tapping an album's image outside select mode should start PhotoAndVideoActivity with that album's photo list and position 0. Tapping a photo should start it at the tapped child index. In select mode, tapping an album twice should set and then clear isSelectAll. Tapping a photo twice should set and then clear isCheck, with updateSelection keeping selectedMap consistent each time. Above all, the project must compile with no cast left at these sites.